The theme-change broadcast action is written as a raw string literal in several places: the senders in the theme detail screen and the password-setup fragment, and the receiver's filter and action check in the theme list fragment. A typo in any copy would silently break theme selection updates. All of them should use one shared definition.

Right now ThemeDetailActivity sends an Intent whose action is the literal "BROADCAST_MSG_CHANGED_THEME". SetPswdFragment does the same. ThemeBaseTypeFragment registers an IntentFilter for that literal and compares getAction() against it again in onReceive. Nothing ties these copies together. If someone renames one, the receiver stops clearing and reselecting items, and nothing fails to compile. I'll put the action string in the existing Constant class in the data package and point every sender and receiver at it. I prefer that to a static field on the activity or the fragment, because the action crosses activity and fragment boundaries.

The value stays the same string, so behaviour doesn't change. I'm deliberately leaving a few things alone: the null-unsafe action.equals call, the double event logging noted near goBack(), and the receiver register/unregister asymmetry. That keeps this a pure refactor. Any test only needs to confirm that applying a theme still reaches the receiver and leaves at most one item selected.